The rich-text import in this file is out of step with the helpers it calls, so it no longer builds. `importRichContent2` still expects an attachment adapter builder that takes the text view and a `FileData` and returns a `BaseAttachmentSpanAdapter`. The rich-format application, the paragraph-style request and `openLink` are all still called the old way, with the view or fragment passed as a plain first argument. Callers need to pass a builder that produces the richtext module's attachment adapter from a typed attachment and a string. The file needs to compile again without any change to how content, formats, attachments or link clicks behave.

`importRichContent2` has two paths. On the first, it builds a `SpannableStringBuilder` from the content, runs the preprocessor, applies the rich format, sets the text and requests the paragraph style effect from 0 to the spannable's length. On the other path, it strips the old spans from `editableText`. It runs the preprocessor only when content is non-null, but still applies the rich format, and then requests the paragraph effect over the whole editable text. Each path passes `this` explicitly to `applyRichFormat` and `requestApplyParagraphStyleEffect`. `handleClickedSpan` calls `openLink(fragment, url, queryMap)` in the same style.

The helpers around this code are moving to receiver style. In the related files, `showSpinner`, `handleError`, `openLinkImpl` and `listenToBroadcast` are called on their receiver. The attachment adapter contract has also moved into the style module as `AttachmentSpanAdapter`, built from a `TypedAttachment` and a `String`. `applyRichFormat` is probably now an extension on `MercuryTextView` that takes the new builder type, so the parameter of `importRichContent2` has to match it.

I could keep the old builder type and adapt it inside this file. That would mean rebuilding a `FileData` and a view-bound adapter from what the richtext side hands over. The richtext code then works in one type while callers speak another, which is the mismatch this fix is meant to remove. So I change the parameter type outright and call the helpers on their receivers, keeping every other step and its order. The importing flag reset in `finally`, the null-content handling and the 0-to-length ranges all stay as they are. `handleClickedSpan` keeps its explicit `textView` parameter, which is what `MercuryPreviewTextView` now passes.

Every caller of `importRichContent2` has to supply a builder of the new shape, and I still need to go through them; their old builders probably used the view and `FileData`. A test should import content with attachments and check three things: the builder is called with each attachment and its string, the returned errors come through, and the paragraph effect covers the full text on both paths. Clicking a `URLSpan` should still open the link with the query map passed in.